The dialog classes each have a private helper for screen height that is misspelled as "Hight". The name is easy to mistype and hard to search for. This is cleanup only: the helper should be spelled correctly, and every dialog should still size itself exactly as it does now.

In Dia_Goto, the private static helper getScreenHight reads the display size into a Point and returns point.y. The dialog setup calls it once to set the window height to 80% of the screen, with width at 90% through getScreenWidth. The typo is the only problem, and there is no change in behavior. I rename the helper to getScreenHeight and update its one call site in this class. I keep the body and the 0.9 and 0.8 factors as they are.

The same misspelled copy also sits in Dia_Setting, Dia_ChuDe and aSendMail. I rename those at the same time so the spelling stays consistent across the project. Each helper is private, so no code outside its own class can break. I could merge the four copies into one shared utility, but that is a bigger refactor than this cleanup calls for. The check is simply that everything compiles and the dialogs open at the same sizes as before.